The pickaxe item's overridden methods use unclear parameter and lambda names: par2Block, entityToDamage and entityToDamager, and a lambda argument called i. This makes it hard to tell which entity is the target and which is the attacker. Rename them so the code reads clearly, with no change in behaviour.

Right now func_150893_a takes a BlockState named par2Block and always returns 4f. func_77644_a takes entityToDamage and entityToDamager and charges one point of damage to the stack against entityToDamager. The comment has to call this out by name because the two names differ by a single suffix. Both damage callbacks pass a lambda whose argument is i, and that lambda calls func_213361_c with the main-hand slot. None of these names says what the value is. I'll rename them to blockstate, target/attacker and user. With clear names the comment can just say the attacker is charged, not the target. The same lambda also appears in func_179218_a, so it gets the same rename there to keep things consistent.

This is only a rename. The return values, the damage amount of 1, the choice of the attacker as the entity charged, and the slot all stay as they are. A test should confirm that hitting something still costs one durability point, charged through the attacker, and that the mining speed is still 4.